The recent-trainee event handler casts each item pulled from the adapter's data to RecentTrainee at every use. These casts make the delete and open-detail code noisy and harder to read. The handler should behave exactly as it does now, just without the clutter.

In the event handler, a method value of 0 deletes the clicked entry through recentTraineeDao.delete. The UserInfo click type opens TraineeDetailActivity2 with the entry's trainee id and name, not the record's own id. Each of these casts recentTraineeAdapter.getData().get(event.getPos()) to RecentTrainee. The casts only make sense if getData() returns something untyped. I take it the adapter's data is probably already typed as RecentTrainee, so the casts add nothing. I'll confirm that the adapter's declaration actually gives that element type; if it doesn't, dropping the casts won't compile.

I'm only removing the casts. I'm not pulling the item into a local variable, even though the detail branch reads it twice, so the change stays minimal. Lookup by position, the reload through getData with the current search text, and the else branch all stay as they are. A test should check that a delete event removes the item at that position, and that a UserInfo click passes getTraineeId() and getName() of that same entry.